The helper that rethrows a failed result when a coroutine step resumes is moving to one shared utility under a new name, and the old holder is going away. This coroutine lambda still calls the old name in every labeled branch and in its fallthrough path, so it would stop building once the old holder is gone. It should use the shared utility while behaving exactly as it does now: each branch still rethrows a failure before it touches its input, and every branch returns the same values as before.

Today, `invokeSuspend` in `CoroutineLambda` switches on `label`. Every branch from 0 to 12, plus the fallthrough that covers label 13 and any unmatched label, starts with `ResultChecks.throwOnFailure(result)`. Only after that does it cast `input` and compute its answer. Some examples: label 2 is true for any phase other than `Phase.START`, null included. Labels 3 to 6 and 9 are true for a non-null value. Labels 7, 8 and 10 destructure a `Pair` and check whether the first element is true or the second is non-null. Label 11 checks for a terminal or final display state. Label 12 resets a companion animation.

What I need is for every one of these call sites to point at the result helper's new home, `ResultUtils.throwOnFailure`. The nearby owner class's doc comment now refers to the suspension marker as plain `COROUTINE_SUSPENDED` instead of `CoroutineMarkers.COROUTINE_SUSPENDED`. That suggests the coroutine support helpers are probably being reorganized as a group, not just this one function. I still need to confirm where the marker now lives.

I could leave `ResultChecks` in place as a thin forwarder, or add an alias, and not touch this file at all. I'd rather not. A forwarder keeps two names for the same check and invites new code to use the old one, and the point of the consolidation is a single place to look. Since the call shape is the same, a plain rename at each site keeps the change mechanical and easy to review. Restructuring the `when` itself is a separate concern.

The main risk is a change in behaviour, not in the text. I need to confirm that `ResultUtils.throwOnFailure` has the same contract as the old helper: it throws the wrapped exception when `result` is a failure and does nothing otherwise. I also need to keep the call first in every branch. If it moved below a cast, a failed resume with an input of the wrong type would throw a `ClassCastException` and hide the real failure. The fallthrough after the `when` must also keep its check, since label 13 and any unexpected label go through it. Branches 0 and 12 have bodies that are only partly visible to me here, so I should make sure only the helper call changes there.

Beyond this file, I need to search the project for every remaining `ResultChecks` reference and any imports of it, and update or remove them. Once nothing refers to it, the old holder can go. The same applies to references to `CoroutineMarkers`, which probably need the same treatment so the doc comment and the code agree.

A test should drive `invokeSuspend` for each label with a failure result and assert that the original exception comes out, not a cast error. It should then check the success paths with values at the edges: null for labels 2 through 6, 9 and 11, `Phase.START` for label 2, and for labels 7, 8 and 10 a pair whose first element is true with a second element of an unrelated type, which must not be cast. Finally, a label outside 0 to 12 should fall through to the `AdError` null check.